The `putValues` method in `PreferenceStore` takes two maps named `map1` and `map2`. Callers and readers have to look at the body to learn which one holds string values and which holds booleans. The parameters should say what they carry, with no change in behaviour.

Right now `putValues` opens the named preferences in private mode and gets an editor. It copies every entry of the first map with `putString` and every entry of the second with `putBoolean`. Each loop is skipped when its map is null or empty. The names `map1` and `map2` hide that split. At call sites the only clue is the type, and the two maps sit apart in the argument list with the name and context between them. I'm renaming them `stringValues` and `booleanValues` and keeping their positions. Reordering them would be clearer, but it would break every caller for no gain in behaviour.

Java parameter names are not part of the signature, so callers need no edits. The null and size checks and the rest of the body stay as they are. I'm doing the same kind of renaming in nearby files, such as `f5` to `logFile`, for consistency. There's nothing new to test. Any existing test should still see strings and booleans written under their keys, with null maps ignored.